The order-writing screen can crash when an order is put together before the insurance list has arrived, or when it never arrives because that request fails. Building the order should work either way, just without an insurance item, so that users can still place the order.

At the moment isList in WriteOrderActivity is declared with no initial value. It is only filled in when a getinsurance response comes back. The order-building code calls isList.size() to decide whether to add the first insurance product as a type-2 entry. If that code runs before the response arrives, or after the request has failed, it dereferences null and throws. The comment above it even states the assumption that isList has already been set.

The smallest fix is to start isList as an empty ArrayList. The existing size() > 0 check then skips insurance by itself. I prefer this to wrapping each use in a null check, because any other place that reads isList gets the same guarantee. I still need to look at the response handler, since it probably replaces the list instead of adding to it, which is fine either way. The comment should say that isList stays empty until a response fills it. A test should build an order with no insurance response and expect no exception and no insurance entry.